The onboarding view model cannot be obtained through the app's dependency injection the way the other screens' view models now are. It also still imports its cache and subscription types from old locations. The onboarding screen has no way to record which item the user picks or to complete onboarding. Users should be able to choose an item and finish, with completion and any gender preference stored.

OnboardingViewModel is a plain class that takes ProjectCommonCache and SubscriptionManager in its constructor. It imports them from cache and subscription, but those types now live in project and ql. CreateViewModel, IapViewModel and MediasViewModel are moving to @HiltViewModel with an @Inject constructor, so I'm doing the same here rather than keeping a hand-written factory. The class already keeps eager derived flows and backing state for the selection and the finished flag. Nothing public writes to them, though, so the screen can't act. I'm adding a setter for the selection and a finish action that launches in viewModelScope. It calls subscriptionManager.completeOnboarding and only sets the finished flag once that call returns, so the screen never moves on before completion is stored.

The gender preference comes from the selected item's kind. If nothing is selected, I pass null, so no preference is recorded. CharacterKind.MAN maps to true and any other kind to false. I still need to check that completeOnboarding on the ql SubscriptionManager accepts a nullable Boolean. Tests should cover four things: finishing with no selection passes null, a MAN selection passes true, another kind passes false, and the finished state flips only after the call completes.